The filter list, place list and message list all handle gestures with bare integers. The number 1 means "left swipe" when passed to actionForGesture and "show" when it is an action value, and 2 means both "right swipe" and "remove". Comments are the only thing that explain this, so the code is hard to read and easy to break. I want every gesture and action number replaced by a named value from Settings, with behaviour left exactly as it is now.

In this activity, swipe setup marks a direction swipeable when its configured action is 1 or 2. The action switch treats 0 as nothing, 1 as show filter and 2 as remove filter. onSwiped calls actionForGesture(1, …) for a left swipe and actionForGesture(2, …) for a right swipe. The same numbers carry two meanings: gesture identifiers passed into actionForGesture, and action codes returned from the per-gesture settings. Only the comments keep the two apart. The adapters pass 3 for a tap and 4 for a long press, and the place list uses the same scheme. I reuse one set of named values on Settings across all these files, both gesture IDs (GESTURE_LEFT_ID, GESTURE_RIGHT_ID, GESTURE_CLICK_ID, GESTURE_LONG_CLICK_ID) and action codes (GESTURE_NOTHING, GESTURE_SHOW, GESTURE_DELETE). That is better than adding private constants in each activity, which would let the copies drift apart.

The switch cases need compile-time constants, so the new fields have to be static final ints. Their values must match the current literals exactly, because the stored preferences already contain those numbers. If they differ, a user's saved left or right action would change meaning. The remove case still returns false and show returns true, and that difference matters for the redraw after a swipe, so I keep those branches as they are. A test should check that each constant equals its old literal. It should also check that swiping with actions set to show or delete behaves as before, and that action 0 leaves the direction disabled.